Every screen activity looks up its buttons with an explicit cast to Button on each findViewById call. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, while each screen still starts up, finds its buttons and wires its click listeners exactly as before.

In P4Schritt1UpActivity, onCreate calls setContentView and then assigns buttonP4Schritt1StrategieStartseite, buttonP4Schritt1StrategieUebersicht, buttonP4Schritt1StrategieDown and buttonP4Schritt1StrategieForward by casting each findViewById result to Button. findViewById is generic in its return type, so the compiler infers Button from the field being assigned, and the explicit cast adds nothing. I'll drop the casts here and use the same form in the other activities, such as Startseite, P1 and W2a, so the codebase stays consistent. Suppressing the lint warning would leave the noise in the source, so I won't do that.

Behaviour should not change. If an id refers to a view that is not a Button, the compiler-inserted checkcast still throws ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener call then throws, as the existing comment says. The generic signature probably depends on a compileSdk of 26 or higher, which I still need to confirm in the build configuration. To check the change, each activity should still launch and each button's click should still start its target screen.